The snackbar show animator talks to the snackbar and its content layout through one- and two-letter members: it calls `bar.e()` when the animation ends, reads the content from `bar.d`, and fades `content.a` and `content.b`. Nobody can tell what these do without digging. It should use the library's real, descriptive member names, so the fade-in logic is readable and stays in step with the matching hide animator.

Right now `onAnimationStart` casts `bar.d` to `SnackbarContentLayout`, sets `content.a` to alpha 0 and animates it to 1 with the given duration and delay. It fades `content.b` the same way, but only when `b` is `View.VISIBLE`. `onAnimationEnd` then calls `bar.e()`. The behaviour is fine; the problem is the names. I am switching to `bar.contentViewCallback`, `getMessageView()`, `getActionView()` and `onViewShown()`, which probably match what `d`, `a`, `b` and `e` stand for. I prefer the public getters over renamed fields because they are what the content layout exposes, and that keeps this class in line with the hide animator.

The visibility rule for the action view must stay exactly as it is. A hidden action view keeps its current alpha and is not reset to 0. The hide animator and the dismiss listener (which also calls `onViewShown`) get the same renaming, and the tab indicator subclass gets its own, so none of them points at the old members. Any other caller of those members still needs a look. A test should check that the message view starts at alpha 0 and ends at 1, that a gone action view's alpha is left untouched, and that `onViewShown` fires at the end.